The CCAvenue checkout path has no coverage for a backend failure. When the server cannot record the payment's pending transaction, the payer should see the payment error alert and the app must not crash. No extra transaction row should appear. We want a test that pins this behaviour down, so a regression in gateway error handling shows up before it reaches users.

The gateway checkout tests cover successful payments. For example, one asserts that a single payment_transactions row exists with order_status "1" and that the maintenance bill is marked received. Nothing exercises the path where the backend rejects the pending record. I want a CCAvenue case that forces the standin backend to fail. The least intrusive way is to seed the store's payment_transactions table with a row whose transection_id is "unnumbered". The fake server then probably cannot number the next record and answers with an error. I still need to check that the standin behaves that way rather than assume it. The alternative, a new failure switch on BackendRule, would widen the test infrastructure for one case, and seeding state keeps it local.

The test builds the intent with GatewayPayments.maintenanceInFull and opens the CCAvenue option through openGateway, as the other cases do. It waits with UiWait until Dialogs.latestTexts() contains "Payment Alert", then asserts that "Something went wrong" is present. It also asserts that the table still holds only the seeded row, so the count is 1 and nothing new was recorded. This needs an import of com.zalnoro.testing.Dialogs. The wait must key on the alert title so the test does not race the async failure.